Step two of ad insertion needs the mapper that turns each configured form field into its widget state to work again. The mapper is out of step with the widget state types and the form configuration source it calls, so the step's form can't be built. The fallback picker is also wrong: it is tied to a field type the schema doesn't use for list fields, and it shows the stored value where the user should see the readable label. Fields must map to the right widgets so the form renders, validates and lets the user continue.

Today `transform` matches on `input.fieldId` and builds a `FormWidgetState` subtype for each known field: segmented controls for ad type and company ad, title and description, the shipment method, toggles, town, price and phone. Anything it doesn't match falls through to a `ValuePickerState`, built from `adFeatures[fieldId]`, but only when `fieldType == FormFieldType.FEATURE`. Every constructor call uses named arguments: `config`, `firstOrSecond`, `isAdTypeEditable`, `description`, `validParameters`, `selectedAccountType`, `selectedItem`, `value`, `selected` and so on. The description state also asks `formConfigurationRepository.isDescriptionEnabled(...)`.

Those names no longer match the widget state classes. They now take `formItemConfig` throughout, and each field carries its own meaning: `currentItem` and `isEnabled` on the segmented control, `currentText` and `forbiddenWords` on title and description, `currentPrice`, `currentNumber`, `currentValue`, `value` on the picker, and the shipping set `currentShippingType`, `shippingOptions`, `shippingCarriers`, `shippingCarriersSelectedIds`, `packageSelected`, `shippingCost` and `defaultPriceNotificationVisible`. The description flag is now `originalityDisclaimer`. Probably it is driven by whether the configuration source `hasCategory` for the current category id, since that is what the repository exposes. The step two model and its wiring are being reshaped at the same time, so the mapper has to follow.

I'll keep the named arguments and rename them rather than switching to positional ones. With this many parameters of the same types, and several `-1` and boolean values, positional calls would be easy to scramble silently. The names also read as documentation of what each value means. I won't add an adapter layer or overloads on the state classes to keep the old names alive. That would just leave two vocabularies for the same widgets.

The fallback condition moves from `FEATURE` to `VALUE_LIST`, because list-valued fields are what the picker is for. The picker's displayed text becomes `feature?.label` instead of `feature?.value`, and the id stays as the second element, so the user sees the readable label while the id is kept. The null case stays the same: with no stored feature, both sides are empty strings. I'll update the KDoc to say "a value list" instead of FEATURE. The trailing comment near the fallback still speaks of features; that fits, since the source is still `adFeatures`.

Several rules must not change. Lite shipping maps to `AccountType.PRIVATE` with no carriers selected and a package of -1. Full shipping keeps its carriers and size and gets a cost of -1. The default price notice shows only when `userChoice` is null and the effective choice is Lite. Ad type is editable except under `AdInEntryPoint.AdEditing`. A null price still becomes an empty string. Unknown fields of any other type still produce null.

Callers need a look too. The model that consumes these states, and any validator reading fields such as `forbiddenWords` or `currentText`, must use the same names. The other branches of `ShippingChoice` and `CactusSegmentedControl.Item` are unaffected.

A test should drive step two end to end. After step one loads a category, the widgets should include the title field, found by `formItemConfig.id`. Pressing continue with an empty title should flag it as an error and produce no side effect. Once the title is filled, continue should navigate onward and store the text in the flow state. A focused mapper test would also be worth having. It should check that a `VALUE_LIST` field with a stored feature yields the label and id, that a missing feature yields empty strings, and that other unmatched types yield null.